The charity detail screen and its neighbours refer to layouts, views and drawables by raw integer literals such as 2131624075 rather than by their resource names. Nobody can tell which view a given number means. Every time resources are added or reordered the generated IDs can shift, and then findViewById returns the wrong view or null and the click switch stops matching. The screen should look up every layout, view, placeholder image and string by name, so the code stays readable and keeps working when the resource table is regenerated. Behaviour should not change.

CharityDetailActivity currently hardcodes every resource reference as a number. setContentView gets 2130968603. Each findViewById in initViews gets a 2131624xxx value. The two placeholder images passed to CommonUtils.getDisplayOptions are 2130837624 and 2130837626. The onClick switch matches on the same view numbers. These literals only line up with the generated R class by accident of the current build. Adding a single id to any layout can renumber the rest, and nothing at compile time would catch the mismatch. The failure would show up as a ClassCastException, a null view, or a tap that silently falls through the switch.

The fix is to import com.teldeza.app.R and replace each literal with the symbolic constant it currently resolves to. I have to map by the number, not by what the field name suggests. For example, the number used for siteView corresponds to charity_site, and the one used for addressView corresponds to charity_address. The list adapter uses that same charity_address number for its own siteView, and the sign-up screen uses the charity_site number for its addressView. Those pairings look odd, but this work is a pure renaming, so I preserve exactly which view each field binds to today. Whether the naming is intentional is a separate question that still needs a look.

I considered pulling the numbers into local named constants instead. That keeps the fragility, because the values would still be frozen and drift from the build. Referencing R directly is the only approach that tracks regeneration. The switch in onClick can keep using case labels with R.id values because this is probably an application module, where the R fields are compile-time constants. If this code ever moved into a library module, those cases would need to become if/else chains.

Some ids are shared across layouts, which is expected. The detail layout and the list item layout both carry charity_image, charity_organiser_logo, charity_organiser, charity_launch_count and charity_title. The detail's progress bar maps to charity_progress. The list item has its own sign-up and praise ids that differ from the detail's charity_sign_up and charity_praise, so I must not merge them.

The same treatment has to go through the other places that hold raw literals. CharityListAdapter has its inflate call, holder lookups and placeholder drawables. CharitySignUpActivity has its layout, views and the validation toast strings such as name_empty, tel_empty, tel_invalid, verify_code_empty and verify_code_invalid. FeedBackActivity has its layout and header view, and RegisterConfirmActivity has its layout and verification strings. Each of those files needs the R import where it is missing. I also need to confirm that every named resource I reference actually exists in the corresponding XML, otherwise the build fails. That failure is the point: mismatches become compile errors instead of runtime surprises.

For verification, the build compiling is the first check, since any unknown name fails there. Beyond that, a test or manual pass should open the charity detail screen and confirm several things: every view field is non-null and of the cast type, the poster and logo placeholders render, and taps on close, praise and sign-up each reach their branch. The same applies to the sign-up form, whose empty-name, empty-phone, invalid-phone, empty-code and short-code paths should each show the expected message.